The lazily created API clients in ApiRepository are built through separate init helper functions with unclear names. Instead, each client should be built by the same factory-style construction used elsewhere, so client setup is consistent and easier to find and maintain. Lazy, once-only creation should stay as it is.

ApiRepository holds four clients: mainApi, userApi, payApi and inviteApi. Each sits behind a default `by lazy` delegate whose body calls an init function such as mainApiInit(). The comment above them says the default lazy is synchronized, so concurrent first calls still create one instance, and a failing init throws to that caller and is retried on the next access. That behaviour belongs to the delegate, not to what the delegate calls, so it survives if I only change the body. I'll make each lambda call MainApiFactory(), UserApiFactory(), PayApiFactory() and InviteApiFactory(). I keep the delegate rather than eagerly creating clients at construction, because eager creation would drop the retry-on-failure behaviour the comment describes.

The factories have to exist with the right return types. The old init functions are probably now unused and can be deleted, but I still need to check for other callers. A test should confirm that each property still yields a single instance across repeated and concurrent access. It should also check that a throwing factory is retried on the next access.